The test classes label the flows they cover with codes such as J1, J5 and J17. A reader cannot tell what these codes mean without an outside list. The comments should describe each flow in plain words, so the tests make sense on their own.

The FirstRunTest class Javadoc opens with "J1, first run" and ends with "J17, the update prompt over Home". Inside the test, the comment about the started activities says the self-lock screen "of J5" may follow the update screen. The same kind of numbering appears in DrawerTest, UnlockScreensTest, VaultTest, LockedAppsTest and SelfieTest. Those codes point to a journey list that the code does not explain, so they work as opaque references. I will rewrite each comment in plain words. J1 becomes "First run", J17 becomes "then the update prompt over Home", and J5's screen becomes "the app's own unlock screen". That last wording matches how LockedAppsTest.openHome already describes it.

This is a comment-only edit. Behaviour, assertions and the loop over getNextStartedActivity stay as they are. No new test is needed, and the existing ones should pass unchanged. I still need to search the remaining test files for leftover J-numbers so that none are missed.